The web navigation pages fill their site lists through an adapter method with an unclear name, Oooooo, both in the per-category fragment and in the all-sites tools screen. Nobody can tell from that call what it does, and it is not the adapter's usual way to replace its data. I want every page to show its list through the adapter's ordinary list-replacement call. Page 0 should show the user's own saved sites, and pages 1 to 8 should show the built-in categories. This matters because this behaviour is about to be covered by Robolectric tests and must be predictable.

Right now the fragment branches on typeId. For 0 it reads ShareWebUtils.getInstance()?.webTools and adds it into webTools. It passes that list to the adapter and makes colorTextCircleBg visible, which is the add button that opens WebAddActivity. For 1 through 8 it hides that button and hands SensorUtils.getInstance().webList1 through webList8 to the adapter. Every branch calls adapter?.Oooooo(...), and then the layout manager and adapter are attached to the recycler view. The name Oooooo is unclear. I can't vouch that it replaces the data, rather than appending to it or doing something else.

The adapter is probably a BaseQuickAdapter subclass, since the new test imports BaseQuickAdapter and SensorCircleListViewAdapterWeb. Its setList replaces the backing list and notifies the view. Replacing is what I want, not addData. Page 0 is refreshed when the user comes back from WebAddActivity through onResume, and an appending call would stack duplicate rows on every return. WebToolsActivity has the same Oooooo call on a list built from webList1 onward, so I change it to setList in the same pass to keep the two screens consistent. Other callers of Oooooo elsewhere in the project still need a look.

One thing to check is that webTools.addAll still accumulates into the fragment's own list. Whether that list is cleared before each reload on page 0 is worth confirming, since setList only replaces what the adapter shows with whatever the list currently holds. ShareWebUtils.getWebTools returns an empty list rather than null, so an empty store just yields no rows. A test should start from empty site stores, as the new WebToolsTest setup does. It should then pin down that page 0 shows exactly the saved sites plus the visible add button, and that pages 1 to 8 show their SensorUtils lists with the button gone.